The app-start UI test walks the home tab's cards by D-pad, but it never checks that selecting a card opens its video. Add coverage that choosing the second card, "Rain and piano", opens that video's page with the right bvid, and that Back returns to the home tab. That way a regression in card-click navigation gets caught.

Right now the test focuses the first card ("> Comet season" shows up in screenText). Then it presses DPAD_UP twice and DPAD_RIGHT to reach the "推荐直播" tab. Nothing between those steps activates a card, so a broken onClick or wrong route argument would go unnoticed. I'll use the point where focus sits on the first card. I press DPAD_RIGHT and wait until "> Rain and piano" is focused, then press DPAD_CENTER. Using the second card instead of the first also checks that the click is bound to the focused item and not always the first one.

I'll assert through activity.navController. Its current destination should be "video/{bvid}", and the back stack entry's bvid argument should equal BV1sT03FEx4K, which is probably that card's fixture id. After KEYCODE_BACK I wait for the route to be "home" again. What I'm less sure of is whether focus returns to a spot where the two DPAD_UP presses still reach the tab row. I'm relying on the home screen keeping its focus, and the later "推荐直播" settle check will show if it doesn't.